The notify module's notification code spreads literal strings and numbers everywhere. Intent extra keys, message-source values, the notification channel id, the campaign group key, the summary notification tag and id, and the geofence notification id are each retyped wherever they are used. Several must match exactly between the side that writes them and the side that reads them, and nothing enforces that. I want every one of these values defined once in a shared place and used from there, so they cannot drift apart. Every value a host app already sees must stay exactly as it is today.

Right now showCampaignNotification and showGeofenceNotification build their intents and notifications from raw literals. The campaign path puts "message_source" set to "flybuy.notify.campaign", the campaign id, and optionally the site id and beacon major and minor, under "extra_notify_…" keys. It builds on the "notification_channel_flybuy_notify" channel and tags each notification with the campaign group string. It then counts active non-summary notifications in that group. If there is more than one, it posts a summary under tag "flybuy_notify_campaign_group" with id 0. Otherwise it cancels that same tag and id. The geofence path writes "flybuy.notify" as the message source, puts the site id as a string, and posts with tag "flybuy_notify" and id 5141337.

The trouble is that correctness depends on copies agreeing. The group key appears three times in one function: on each campaign notification, on the summary, and in the filter that counts group members. The comment there already warns that a mismatch makes the count wrong. The summary's tag and id must be identical in notify and cancel, or a stale summary lingers. The same goes elsewhere. The geofence pending-intent builder and the broadcast receiver share an action string and the notification-info extra key, and the campaign registrar and the receiver share another action. A typo anywhere fails silently.

I'm putting these values on NotifyManager as named constants, since that is the module's main entry point. That one place covers both the internal matching pairs and the keys a host app reads from the launch intent. A private constants file beside this one would fix the internal duplication. It would not give host apps a reference for the extra keys and source values they have to check, and those currently live only as literals inside internal functions. I also name the two pending-intent request codes, 0 for V1 geofences and 5141338 for campaign geofences. Their differing actions are what keeps the two PendingIntents separate. For the geofence notification I switch the id to a constant and leave the "flybuy_notify" tag literal as it is.

The hard constraint is value preservation. Every constant has to carry exactly today's string or number. Host apps route taps by "message_source" and the extra keys. Existing channels are registered under the current channel id, probably from elsewhere in the module, which still needs a look. Already-posted notifications are grouped and replaced by the current keys and ids. Changing any value would orphan summaries, split groups, or break app-side routing. The site id key is written as an Int on campaign notifications and as a String on geofence ones. Sharing a constant doesn't change that, so readers still need to check which source they are handling.

The same replacement has to happen in the pending-intent builder, the receiver's action branches and extra reads, and the campaign geofence registrar. I'm also doing nearby cleanup: addGeofence2 becomes addCampaignGeofence, V1 geofences get INITIAL_TRIGGER_ENTER instead of the transition constant for the initial trigger, the site lookup in loadCampaignSites passes the id without the toInt call, and a few locals in the response saver get clearer names. Callers of the renamed function need updating.

Tests should pin each constant to its previous literal so an accidental edit fails loudly. They should assert that a campaign notification's extras carry the expected keys, source value, and optional ids only when present. The summary should be posted once two group members are active and cancelled when at most one remains. And a geofence pending intent should be matched by the receiver's V1 branch.